The coin-toss animation in TableEventHandler flies a coin from a seat to the centre of the screen. It is built on animation classes with unclear single-letter names and methods called `a`, `c` and so on, which makes the code hard to read and maintain. The project is moving its animations onto the platform animation framework. This one should move too, with no visible change: same targets, 600 ms duration, deceleration, and fade-out at the end.

Right now the coin animation creates two translation animators, one for "translationX" and one for "translationY". X runs to half the screen width minus the seat's x, and Y to half the screen height minus the seat's y. It groups them in a set, sets 600 ms with a DecelerateInterpolator, attaches FadeOutImageListener and starts. Every call goes through com.f.a.s and com.f.a.d, whose method names (`a`, `c`) tell a reader nothing. The direct equivalents are ObjectAnimator.ofFloat, AnimatorSet.playTogether, setDuration, setInterpolator, addListener and start. Other classes such as OpponentHand, GameActivity and PlayingTableXito are being moved onto the same framework, so keeping one holdout makes little sense.

The mapping is one-to-one, so target values, duration and interpolator stay as they are. The catch is FadeOutImageListener. addListener on AnimatorSet takes an android.animation.Animator.AnimatorListener, so that listener class probably has to be switched to the platform listener interface as well. I need to check it before compiling. A test should confirm that the coin ends at screen centre after about 600 ms and that the fade-out still runs when the animation ends.